The work-time alert presenter, which shows the alert after an order is taken, is harder to read than its logic warrants. Its doc comments are placeholders that repeat the class and method names. The arithmetic uses chained `.times()` calls instead of ordinary operators. Every dialog call is wrapped in a `let { it... }` block that does nothing. Please tidy the class so it reads as plain, idiomatic Kotlin with doc comments that say something useful. Behaviour must not change: the same message must appear at the same Moscow time, and the default and success dialogs must appear as they do today.

`showWorkTimeAlert` builds a UTC zone with a raw offset of three hours and reads hour and minute from a calendar in that zone. It turns them into a seconds count. A `when` with inclusive ranges then picks `messageAfterWorkTimes` from 20:31 up, `messageBeforeWorkTimes` up to 08:55, and `messageInWorkTimes` otherwise. When no messages are available it falls back to the default `showOrderAcceptedDialog()`. `showSuccessAlert` always shows the success dialog. The logic works. The problem is noise: KDoc that restates names ("Work time alert presenter", "showWorkTimeAlert", "showSuccessAlert", a bare `@property presenter`), `3.times(3600).times(1000)` where `3 * 3600 * 1000` is clearer, and `context.let { it.showX() }` where a direct call says the same thing.

I'll keep this to a readability pass. I'll replace the class KDoc with one sentence saying what it does. I'll drop the name-only lines and the empty comment on `showSuccessAlert`. The useful line on `showWorkTimeAlert` about picking by Moscow time stays. The explanatory comments inside the method stay too, because they carry the real detail about the offset, the minute granularity and the inclusive bounds. I'm deliberately not rewriting the time handling or touching the range bounds, including the `86400` upper end. Any change there is a separate question from cleanup and would need its own review.

I have to be sure the rewrites are exact equivalents. `*` binds tighter than `+`, so `HOUR_OF_DAY * 3600 + MINUTE * 60` groups the same way as the `.times` form did, and the offset product is unchanged. Removing `let` is also neutral. The `let` is called without a safe call, so it never guarded against a null context. `it` is just `context`, so the extension functions get the same receiver either way. No other file needs to change. The class's constructor, its interface and the calls it makes stay the same.

Tests for this should pin the boundaries rather than the style. 20:30 should give the in-hours message and 20:31 the after-hours one. 08:55 should give the before-hours message and 08:56 the in-hours one. A time with seconds past the minute should behave like the whole minute. With no messages, the default dialog should appear, and `showSuccessAlert` should always show the success dialog. Since the clock comes straight from `Calendar.getInstance`, such tests probably need a controllable clock, which is worth checking before writing them.